The Runnable/Callable wrappers around AuthorityManagerImpl call accessor methods with long, unclear suffixed names, for example authenticate$original$IABaIoVU$accessor$iVTNbLiu. Each wrapper is tied to one such name, which makes them fragile and hard to read. They should call the manager's ordinary public methods, such as authenticate, directly.

This wrapper's call() returns the result of manager.authenticate$original$IABaIoVU$accessor$iVTNbLiu(resources, userName, taskInfo). run() makes the same call and drops the result. Every sibling wrapper points at its own suffixed variant of authenticate, checkRestraintByAuthorityCodeV2 or checkActionRestraintByAuthorityCode. The wrappers can only be kept working if every one of those oddly named methods stays on the manager, and a reader cannot tell what each one does. I plan to call authenticate directly, with the same argument order. The Runnable/Callable shape and the constructor stay as they are, so the wrappers remain plain adapters.

The key condition is that AuthorityManagerImpl.authenticate(List, String, TaskInfoDomain) exists, is reachable from this class, and does the same work as the accessor. That still needs a look. Something to watch for: if authenticate is intercepted and hands off to these wrappers, calling it from here could loop back into the wrapper. I have to check whether the manager itself changes along with the wrappers. Every wrapper, including the ones not yet visited, needs the same edit. A test should pin down that call() returns authenticate's result unchanged, that run() discards it, and that exceptions still propagate.